The activities still go through the old single resource holder, `AppResources`, and reach into its nested groups for view IDs, strings, layouts and animations. They also still use the old `SoundHelper` class name. The resource groups are now separate classes in `app.resource`, and the sound helper is now `SoundPlayer`, so these screens no longer line up with the rest of the code base. The result screen needs to move to the new resource classes and the renamed sound helper. It should keep working exactly as before: same time formatting, views, logo animation and cleanup.

The result screen looks everything up through `AppResources`, imported from `app.resource`. Text comes from `AppResources.StringIds`, as in `seconds_text`, `second_text`, `minutes_text` and `minute_text` in the time formatter. Views come from `AppResources.ViewIds`, the layout from `AppResources.LayoutIds.activity_result`, and the logo animation from `AppResources.AnimResources.result_logo_anim`. The sound field is typed and built as `com.cyberex.picturepuzzle.helper.SoundHelper`. The resource groups have been split into top-level classes `AnimResources`, `LayoutIds`, `StringIds` and `ViewIds` in `app.resource`, and the sound helper now goes by `SoundPlayer`. Every one of these references has to follow.

This screen needs four of the groups, so I import `AnimResources`, `LayoutIds`, `StringIds` and `ViewIds` one by one in place of the single `AppResources` import. The call sites then just drop the `AppResources.` prefix, for example `StringIds.seconds_text` and `ViewIds.game_view`. One option is to keep `AppResources` and only add the new names next to it. I don't want that, because it leaves two paths to the same IDs and hides any place that was missed. I also keep the fully qualified style for the helper (`com.cyberex.picturepuzzle.helper.SoundPlayer`) and don't switch to an import. That matches how `VibrationHelper` is written in this file, and the field name `soundHelper` stays as it is.

The time formatting logic does not change. For minutes below one it picks the singular or plural seconds string based on `second > 1`. Otherwise it prints minutes, picking singular or plural by `minute > 1`, and adds seconds only when `second != 0`. I only swap the string ID references and leave the comparisons alone. `initViews` does the same for all its `findViewById` calls, including `Button_PlayAgain`, `imageButton_back` and the time/moves text views. It still sets `gameView.setLinesAlpha(0)`. The cleanup in `onDestroy` uses the same guard as before: `gameView` is checked for null first, then `recycleBitmaps` and `clearViewTree(findViewById(ViewIds.game_view))` run.

Other places need the same treatment, and I'll check each one. `SettingsActivity` makes the identical swap for its radio buttons, checkboxes and text views, and for its own `SoundHelper` field. `LevelOverviewFragment` imports `AppResources` from `app`, not `app.resource`, so that import was probably wrong or outdated already. It moves to `app.resource.AnimResources`, `LayoutIds` and `ViewIds`. The new game screen already uses the split classes and `SoundPlayer`. I still need to confirm that `SoundPlayer` has a constructor taking the activity and the same methods this file calls on `soundHelper`. I also need to check whether any leftover user of `AppResources` or `SoundHelper` would still compile against classes that are gone.

One easy mistake here is a name that differs only in case or spelling between the old nested class and the new top-level one, such as `imgLogoResult` or `textView_time_value`. The compiler will catch any missing field, so a clean build is the first check.

For tests, the result screen should still show the same text. For example, 45 seconds should read "45" plus the plural seconds string. Exactly 60 seconds should show only the singular minute text with no seconds part. The moves count should show as given. The logo animation should start, and destroying the activity should run without errors. A build-level check that nothing refers to `AppResources` or `SoundHelper` anymore will confirm the migration is complete.